The VPNeko main screen has fallen out of step with the shared main-screen code. The account lookup, the expiry calculation on the account model and the "dismiss subscription expired" action have all been reshaped in the shared module. The VPNeko view model still calls them the old way, so the brand no longer builds. It needs to work against the shared API again, with no change in behaviour. Fetching fresh account info, working out the expiry and closing the expired-subscription sheet should all behave as they do today.

VPNekoMainViewModel asks the use case for account info in two places with a named argument, refresh = true. One is activateGPaySubscription, which only acts when the status is FREE. The other is loadUserData, which feeds handleAccountInfoSuccess and the error branches. MainUseCase.getAccountInfoResult now takes isInternet instead. PeremenMainViewModel moves to the same name from isNeedCheck, so the brands now agree on one parameter. I keep the value true at both call sites, since both want a live fetch. Only the Peremen startup-banner check deliberately passes false.

In handleAccountInfoSuccess, AccountInfoDomainModel.secondsUntilExpiration now names its parameter now rather than utcTimeStamp. I pass the same Instant.now() value. It still returns null when paidUntil is absent, and the existing comment relies on that null to make formattedDaysLeft -1. The result is still seconds even though the local is called daysLeft, and I leave the name alone to keep this change narrow.

DismissSubscriptionExpiredSheet is no longer nested in MainAction. It is a top-level MainActionDismissSubscriptionExpiredSheet in the base package, alongside the similar select-VPN-mode and manage-routing actions. In onAction, the when branch has to match the new type, which also needs a new import. VPNekoMainScreenActions, which sends it for index 18, needs the same swap. Other screens that send or match it probably need checking too.

Tests should show that loadUserData and activateGPaySubscription call getAccountInfoResult with isInternet true. They should also check that the top-level dismiss action still reaches dismissSubscriptionExpiredSheet, and that an account without paidUntil still yields -1 days left.